In the screenshot grid, a row of screenshots sitting directly under a date header should have no top spacing. In a right-to-left layout (Arabic, Hebrew) this breaks: the first row under a header gets a gap above it, and the spacing after headers comes out differently than in left-to-right. RTL users end up with a misaligned, inconsistent grid. Rows right below a date header should sit flush against it in both layout directions. There should also be a test that runs the screen in RTL.

GridSpacingItemDecoration turns the cell's span index into an on-screen column. In RTL it mirrors the index, so column = spanCount - column - 1. That is right for the left and right offsets. The header check reuses the same variable, though. It looks up the view type at position - 1 - column, expecting the item just before this row's first cell. In RTL the mirrored column points at the wrong adapter position. For a cell that really is in the first row under a header, the lookup then usually misses the type-18 header, and the row gets the normal type-16 top spacing.

The span index is in adapter order whatever the layout direction, so the lookup should use layoutParams.getSpanIndex() directly. The mirrored column stays only for the horizontal offsets. I could instead un-mirror the column again before the lookup, but that needlessly reverses a value that is already there. I'll also reword both comments so the column/span-index difference is clear to the next reader.

The test builds ScreenshotActivity with two screenshots, which gives a date header at adapter position 0 and two cells in its first row. Before start, it sets FLAG_SUPPORTS_RTL on the application info and forces the RecyclerView to LAYOUT_DIRECTION_RTL, so that isRtl(parent) is actually true. It then lays out the list and checks that both cells' tops equal the header's bottom. Two cells matter here: the one at span index 0 mirrors to a different column, which is exactly where the old lookup failed.